Zooming out in the web view fragment misbehaves when the current font size is not one of the configured levels. With levels [10, 12, 14], a size of 11 jumps up to 14 instead of staying put. Zoom-out should never make text larger. Separately, cached views should not outlive the fragment's view.

The zoom-out path searches `levels` linearly for `currentFontSize` and stops at the first match. If there is no match, `index` ends at `levels.size`. The guard only checks `index - 1 >= 0`, so a missing size falls through and picks `levels[index - 1]`, which is the last entry. The comment even describes this: 11 jumps to 14. The fix is to also require `index < levels.size`, so a target is chosen only when the size was actually found. A size of 10 already stays put because it sits at index 0. I am keeping the minimal guard rather than rewriting the search to snap to the nearest smaller level, because "stay put" is the stated expectation. The comment needs updating to match.

A test should pin down three cases with [10, 12, 14]: 12 goes to 10, 10 stays, and 11 stays. I also want to clear `viewCache` in `onDestroyView`, after the JS bridge is destroyed and before the super call, so cached views do not outlive the view.